In the notification activities, the background step that attaches the subscriber's phone number to the notification metric calls that value a "token", both in the variable name and in the comments. It is actually the MSISDN. The code should say so, so readers don't mistake it for an auth or push token.

The background task in DeviceNotificationActivity takes the NotificationMetric passed as its first parameter. It asks identifierProvider.getTelecomIdentifiers(null, 1) for the MDN. If the value is non-empty, it sets it as the metric's phone number, and any exception goes to Crashlytics.logException. The value is held in a local called token, and the comments talk about getting and validating an "MSISDN token". That wording is misleading, because what gets stored is plainly a phone number passed to setPhoneNumber, not a credential.

I'll rename the local to msisdn and reword the three comments. Behaviour stays the same: the same call, the same TextUtils.isEmpty guard, the same exception handling. DeviceNotificationWebActivity has an identical block, so it gets the same rename to keep the two consistent. This is a pure rename, so no new test is needed. An existing check that the phone number is set only when the MDN is non-empty would still apply.